The purchase-finished listener no longer fits the rest of the billing code. The premium screen now keeps owned tiers in a store whose accessors are named after the tiers themselves (pro, weekly, monthly, half-year, yearly), but the listener still calls the older ad-named accessors. Its callback name also does not appear to match what the billing helper's listener interface expects. As a result, a finished purchase does not get recorded under its tier. The listener should compile against the current interfaces and save each purchased tier where the screen reads it back, with the existing AppSettings flags still mirroring the stored values.

Today the listener's override is named onPurchaseFinished. On success it branches by case index over five tiers. Case 1 sets weeklyPurchased to true, case 2 monthlyPurchased, case 3 halfYearPurchased and case 4 yearlyPurchased; pro is handled in a branch just above them. Each branch then does the same three things. It writes the flag through activity.settings using an ad-flavoured method (setAdsEnabled, setInterstitialEnabled, setBannerEnabled, setNativeEnabled, setRewardEnabled). It reads the value back into the matching static on AppSettings. Finally it calls refreshUi.

The settings object on the activity is now a PurchaseManager. That class only exposes tier-named pairs: setPremium/isPremium, setWeekly/isWeekly, setMonthly/isMonthly, setHalfYear/isHalfYear and setYearly/isYearly. So the ad-named calls no longer resolve. The callback name is a separate question. InventoryQueryListener is moving from onInventoryQueried to onQueryInventoryFinished, so the helper's interfaces probably declare onIabPurchaseFinished and onQueryInventoryFinished. I still need to confirm that against IabHelper. With @Override on the method, a mismatch would fail the build. Without it, the helper would never call the listener, and purchases would silently go unrecorded.

The fix is a rename in both places. The override becomes onIabPurchaseFinished. Each tier's setter and getter switch to the PurchaseManager pair for that tier: pro to Premium, weekly to Weekly, monthly to Monthly, half-year to HalfYear, yearly to Yearly. I am keeping the existing pattern of writing to settings first and then reading the static back from settings, because the comments here describe that ordering and the inventory listener mirrors it. I am also leaving the AppSettings static names (adsEnabled, interstitialEnabled, bannerEnabled, nativeEnabled, rewardEnabled) as they are. Renaming them would touch every reader across the app and is a separate change. Adding ad-named aliases to PurchaseManager would only keep the mismatched vocabulary alive.

One subtlety is that PurchaseManager writes with apply(), which is asynchronous to disk. The immediate read-back on the same SharedPreferences instance should still see the in-memory value, so AppSettings ends up mirroring what was just set. The tier-to-static mapping has to stay exactly as it is: pro to adsEnabled, weekly to interstitialEnabled, monthly to bannerEnabled, half-year to nativeEnabled, yearly to rewardEnabled. Swapping two of them would compile fine and break quietly. InventoryQueryListener needs the same renames so that restored purchases land under the same keys. BillingDetailActivity's construction of both listeners and its initial reads from PurchaseManager should line up once both listeners compile.

A test should drive the listener through the helper's real callback, not by calling the method directly. That way the name is proven to match the interface. For each case index, the test should check that the corresponding PurchaseManager getter returns true afterwards. It should also check that the matching AppSettings static equals that getter, and that no other tier's stored flag changed. A further check is that a fresh PurchaseManager instance reads the same values, showing they persist under the tier keys.